The code uses an unclearly named helper class, j.z.d.j_2, for its null and uninitialized-property checks. Its methods are named q and e, so nobody can tell what a given line does. Every call site should use the standard, readably named Kotlin intrinsics instead, and the behaviour should stay the same.

In LotteryListFragment, both requireAdLoader and the code that builds the loader check whether adLoader is null. When it is, they call j.z.d.j_2.q("adLoader") and then throw null. From how q is used, it probably raises the uninitialized-property exception, and the throw null only satisfies the compiler. Other classes use j_2.e in the same way for parameter null checks. The behaviour is probably fine. The trouble is that the short names hide it. I'll switch these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and use checkNotNullParameter where e is called. Inside this file I'll keep the fully qualified form, as the surrounding code already does. I won't wrap the checks in a local helper, because the standard names already say what they do.

The same switch has to happen everywhere j_2 is used, and files that import j_2 need their imports changed too. Some classes still import j.z.d.k_2, and those imports stay. The "throw null" after each call stays, and so does the message text. A test should check that calling requireAdLoader before the loader is set throws the uninitialized-property exception with "adLoader" in it, just as before.